In ActionWidget, the methods that apply a font to the bitmap sheet are called releaseItem and releaseAux. Those names say nothing about fonts and mislead anyone reading the callers. They should get names that say they select a given font or the default one, so the font-handling code reads clearly.

Both methods only call bitmapLoader.select on host. releaseItem passes the given ResourceStream. releaseAux passes the configured default, config.releaseFrame, taken from ActionConfig. Their own comments already describe them as selecting an item on the sheet. The caller near line 442 makes the real purpose plain: it gets session.getFont() and falls back to the default when that is null. The "release" names probably come from the releaseFrame config field, and they hide that this is font selection. I'll rename them to selectFont and selectDefaultFont. I'm keeping releaseFrame as it is, because renaming a config field reaches further and may touch serialized settings.

Behaviour stays the same. Only the names change, not the arguments or the null-font branch. HelpWindow calls host.releaseItem(value) when its font changes, so that call has to move to selectFont. I still need to search the project for any other callers, since the methods are package-private. The build passing is the check. No new test is needed beyond the existing font-selection paths.